The record view model hands results to its callers as untyped values. Its four per-key result events are declared as live data of Any?, so every observer has to cast whatever arrives before it can use the records, and a wrong cast only shows up at runtime. The view model also calls the user repository through its old query and load entry points. I want the four events typed as lists of record entities, with their getters matching, and the single-record lookup, the async per-key load and the synchronous query forwarded to the user repository's current entry points.

Right now RecordViewModel keeps four SingleLiveEvent instances, firstTypeEvent through fourthTypeEvent, all typed MutableLiveData<Any?>, and the getters getFirstTypeEvent through getFourthTypeEvent expose them with that same loose type. The async load picks the event by key in a when over 1 to 4 and passes it to the user repository's loadRecordsAsync. Any other key loads nothing and posts nothing. The single-record lookup goes through getRecord(recordId, recordType), and the synchronous query goes through queryRecords(recordCode, recordType). Each path first checks whether repository is null and returns early, or returns null, when it is.

The Any? type exists because the repository side never told the view model what it posts. Observers therefore cast what they receive. What gets posted is a list of records, so the fix is to declare the events as MutableLiveData<List<RecordEntity>> and let the compiler check the path from the repository through to the observers. At the same time I move the three calls to the user repository's current methods: findByTimeStampLimitOne for the single lookup, observeByDate for the keyed async load, and findByDate for the query. The argument order stays as it is. The sibling view models get the same treatment: SportViewModel, SportDbViewModel, SocialViewModel and DeviceInfoViewModel all drop Any? and Any for concrete lists and switch to renamed repository methods. Doing all of them together keeps the repository layer and its callers in step. I could widen the events to List<Any?> as a smaller step, but that would keep the casts and gain nothing.

Behaviour should not change otherwise. The null-repository guards stay, and the when still handles only keys 1 to 4, so an unknown key still posts nothing. Each key keeps its own SingleLiveEvent, so results for different keys still reach separate observers. I still need to confirm that observeByDate accepts a MutableLiveData<List<RecordEntity>> and actually posts that type. I also need to check that the declared return types of the lookup and query functions fit what findByTimeStampLimitOne and findByDate return. Every observer of the four getters has to be updated to drop its casts, because those call sites will no longer compile against Any?, or will carry casts that are now redundant.

A test should check that loading with keys 1 through 4 delivers a List<RecordEntity> only to the matching event and not to the other three. It should check that a key outside 1 to 4 leaves all four events untouched. It should also check that with no repository set the lookup and query return null and the load posts nothing.